The radar callback and task classes declare a local copy of Rd03DataActivity.REQUEST_CONFIG in nearly every switch branch and never read it. This produces unused-variable warnings and makes each branch look as if it depends on the request code. These copies should go. The reply listener should also keep compiling now that the mode field of RadarParams is probably narrower than int.

In RadarReplyListener, every branch of the mode switch (0, 1 and default) starts by taking the activity into $this and then declaring a final int RC equal to Rd03DataActivity.REQUEST_CONFIG. Nothing in those branches reads RC. The same dead local, sometimes named REQUEST_PARAMS, appears throughout RadarDataListener, RadarActivityTask and RadarToastTask. Since each is a compile-time constant copy used nowhere, deleting it changes no behaviour. The branches keep the isDestroyedOrFinishing guard, the ParsedFrame handling and the RadarActivityTask posting exactly as they are. I remove the locals rather than referencing the constant somewhere, because no branch has any use for it. Rd03DataActivity.REQUEST_CONFIG itself stays, since other code probably still uses it.

The second point is in case 1, where a RadarParams is built from the reply frame. params.mode is assigned ACK_CODE, which is probably an int parsed from the response. The field is probably being narrowed to byte elsewhere, so the assignment needs an explicit (byte) cast to compile. The cast keeps only the low 8 bits. That is harmless if ACK_CODE comes from a single masked byte, but I still need to check how it is read. Anything that compares params.mode against values above 127 also needs a look. A test should feed a well-formed reply frame through case 1 and check mode, index and the parsed float values.